The 我的面试 list (the bookings screen opened from the mock interview list on its first tab) pages badly. When it scrolls to the end, it can ask the server for more pages after a page has already come back short. It can also ask for the same page more than once, or leave the "正在加载..." footer spinning. The wanted behaviour: after a full page, ask for the next page exactly once. After a short page, stop asking and end the list cleanly with "没有更多数据了", or with no footer at all. This keeps requests down and the screen honest.

The screen is SimTestResultListActivity. It loads bookings through the moniUser/selectByStatus call, passing a page parameter, and shows them in the RecyclerView rv_list with a load-more footer. The footer reads "正在加载..." while loading and "没有更多数据了" at the end. I still need to check how the activity decides when a page is the last one. My guess is that the load-more callback fires whenever the footer comes into view, and nothing compares the returned count with the page size. If so, a short first page still triggers a request for page 2, and scrolling again asks for page 3, and so on. A second likely fault: the page counter and the loadMoreComplete/loadMoreEnd calls probably do not line up with the response. That would explain a page being asked for twice or the spinner never stopping.

The fix belongs in the activity's load handling. After each response I compare the number of rows with the page size, which the tests will pin at 10. A full page means loadMoreComplete and moving to the next page number. A short page means loadMoreEnd, so the adapter stops firing load-more. I also guard against starting a new request while one is still in flight, so a second scroll during loading does not ask for the same page again. I prefer this to disabling load-more by hand or tracking a separate "has more" flag in the activity. The adapter's own end state already does that job and already draws the right footer.

A short first page is an edge case. Calling loadMoreEnd(true) there hides the footer entirely, which is fine. But the adapter may already have fired one load-more before the first response settles. The test should therefore allow either one or two requests, and it should tie the visible "没有更多数据了" to whether page 2 was actually asked for. An empty page also has to end loading rather than spin. The refresh path, if the screen has one, must reset the page counter to 1.

For testing I write a helper that builds a response of a given number of bookings, each with a moniId, resumeCode and nested moniMianshis with title "模拟面试N". Another helper collects the page parameter of every recorded selectByStatus call. Requests go out and come back asynchronously. So scrolling alone is not enough; I also need to pump the main looper for a stretch of real time, sleeping briefly between idles, so that answers arrive and the adapter reacts.

The first test answers every request with two rows. It scrolls to the end twice and checks that the request count stays at no more than two and does not grow on the second scroll. It also checks that "正在加载..." is gone.

The second test answers with ten rows. It waits for the adapter to reach 21 items, meaning two pages plus the footer, and checks that the pages asked for are exactly 1 and 2. It then switches the answer to three rows and scrolls. The adapter should reach 24 items and show "没有更多数据了", and after one more scroll the pages asked for should be exactly 1, 2 and 3. That pins both "once per full page" and "nothing after a short page".